The video player's screen-rotation button has no test. Nothing checks that tapping it flips the player between portrait and landscape. A regression in that control would go unnoticed. A host-side test should show that the first tap turns the player to portrait and the next tap turns it back to landscape.

The VideoPlayerTest class already opens a video with openVideo() and drives the phone through tap, waitFor and waitUntil. The existing test there checks that the airmedia action stays hidden. None of the tests touch the rotation control. I want the test to act the way a user does. It taps the real button, looked up by its resource id player_screen_rotation, because the control is probably an icon without a text label to match with waitFor. For that I need R from fr.evlevel.download and the View type.

The orientation change is probably applied asynchronously. So rather than asserting right after the tap, I wait with waitUntil until the activity's requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, then tap again and wait for SCREEN_ORIENTATION_LANDSCAPE. Checking both directions pins the toggle down. It catches a button that only ever sets one orientation. Reading requestedOrientation tests the request the player makes, not how the host's display would actually rotate.